The footer link coroutine (MenuFooterLinkCoroutine) and its sibling binder coroutines still declare an unclear interface, s9.p_2, and expose their entry point as a method named i. Callers and readers can't tell from this that the class is an ordinary two-argument Kotlin function. It should present itself as the standard Kotlin function type, so anything expecting a suspend lambda can call it in the normal way.

MenuFooterLinkCoroutine extends SuspendLambda but implements s9.p_2, and its two-argument entry point is called i. That method casts the first argument to Unit and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing about that behaviour needs to change. What needs to change is the contract. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, with the override renamed to invoke, which is what that interface declares.

I'm keeping the generic parameters as Object, not Unit and Continuation, so the raw calling shape that existing callers rely on stays the same. The sibling coroutines for the tabbed content background and padding, the navigation menu loading and background, and the external login presenter need the same treatment, so they all share one interface. Anything else that calls i through s9.p_2 probably has to move to invoke, and that still needs a look. A test should check that the coroutine is an instance of Function2, and that invoking it with Unit and a continuation still passes the footer's link to the callback.